In the puzzle activity, HotPzSldAct, the shared confirmation dialog is held in a public field called dialog2, and the score record is a local named _photo. These names say nothing about what the objects do, which makes the activity and its Robolectric tests harder to read. The names should describe their roles, and behaviour should not change at all.

HotPzSldAct keeps one public Dialog field, dialog2, and it is reused for every confirmation. showConfirmDialog dismisses any earlier instance and nulls it, then builds a new translucent dialog that cannot be cancelled by touching outside. The OK button gets the caller's listener, and the cancel button plays the click sound and dismisses the dialog. Because the handlers dismiss the dialog through this field, the name has to be clear. dialog2 hints that there is a dialog1, and there isn't one. I'll rename the field to confirmDialog, the listener parameter from mConfirmClickListener to confirmClickListener, and the _photo local in the score-saving code to score, since that object is a PhotoInfo reused as a score record.

This is a pure rename, so the dialog logic stays as it is, including the dismiss-before-recreate guard. The field is public because PuzzleTest reaches into it. Its confirm helper clicks ok_button on the dialog, the reset and wallpaper tests assert that it is showing, and one test keeps a reference to check that a later click does not reshow the same instance. All of those references need updating so the tests compile and keep testing the same behaviour. Any other uses of dialog2 elsewhere in the activity, such as the confirm handlers, probably need a search too.